Screens that have been left behind keep working as if they were still showing. When the Date Ideas list is covered by a sub-collection screen, its suggestion pager should stop turning pages, and it should start again on return. An idea detail screen that was closed should no longer update its favourites count when someone favourites that idea from the list. Changing a collection after the user has backed out of Add Idea and the list must not crash, and reopening Date Ideas must show the new name. I want tests that hold all of this in place.

Today the ideas list owns a suggestion ViewPager that advances on its own timer, and the sub-collection and detail screens subscribe to database data. Nothing in the tests checks what those timers and subscriptions do once their screen is no longer on top or has been popped. A page that keeps turning while covered wastes work. A detail fragment that still follows favourites writes into views that nobody can see. A collection listener still attached after Add Idea or the list is gone can fire into a detached fragment and crash. I want regression tests in IdeasTest that fail on any of these.

The pager is the awkward part. Its timer runs on the wall clock, not on the Robolectric scheduler, so I can't just advance looper time. I'll write a small helper, `turns(pager, ms)`. It records the current item, then loops with short Thread.sleep calls and AppDriver.idle until the item changes or the time is up, and reports whether it changed. That keeps each check bounded. I'll use 4000 ms as the window. It's slow, but it's the only honest way to watch a real-time timer. The helper needs the ViewPager import, and the first test needs assertFalse.

The first test seeds one idea under Date and under the Romantic sub-collection, then opens Date Ideas and keeps a reference to its pager. It taps "Romantic" and asserts the covered pager does not turn. It opens the idea's detail and confirms "0 Favourites". Then it backs out twice. The negative check alone would pass for a pager that never turns at all, so the test also asserts that the list's pager does turn again once it's back on top. Next it favourites the idea from the list and checks the row now reads "1". The stale detail fragment must still read "0 Favourites". The sub-collection screen's adapter must be the same instance as before, which proves it wasn't rebuilt in the background.

The second test opens Add Idea from the list and backs out twice to home. It then renames the Romantic collection to "Romance" in the database and idles so any leftover listener fires. If that doesn't crash, it taps "Date Ideas" again and expects "Romance" in the new list's collection recycler. That proves the fresh screen gets its own working subscription rather than relying on the old one.

Both tests depend on helpers like push, openDateIdeas, top and row that probably already exist in this class. Whether the production code stops the pager in its pause or destroy path, and detaches listeners when a view goes away, still needs a look. These tests should tell me directly if it doesn't.